The rewards-by-date-and-type lookup should only run when both a date and a reward type are given. Today missing filters are passed on to the repository as null. A call with either filter missing should fail at once, and the documentation should say so.

Right now `execute` passes `parameters.date` and `parameters.rewardType` to `userRewardRepo.getRewardsByDateType` as they are. The `Params` KDoc says both may be null. The repository lookup probably needs concrete values now, so a null should stop in the use case instead of reaching the query. One option is to make the `Params` fields non-null. They are nullable `var`s, though, and callers probably fill them in step by step, so that change would spread to every caller. Another option is to return a failed `Result` when a field is null. I'd rather unwrap with `!!` at the call and update the KDoc to say a null filter fails the call.

One consequence needs care. The existing comment says the guard in `execute` covers only the conversion, so the `!!` failure comes before it. It escapes `execute` as a thrown exception, not as an error `Result`, and I need to check that callers can cope with that. Tests should check two things. With both fields set, the repository gets exactly those values and the converted list comes back. With either field null, `execute` throws and the repository is never called.